The public entry point that starts the XMPP push connection on XmppPushOperator is called start3(). The trailing "3" means nothing, and it makes callers such as the intent service and the reconnect listener harder to read. It should be renamed to a plain, self-explanatory method name with unchanged behaviour. While in that class, the redundant temporary variables in the server-address and device-id parsing should be tidied up.

XmppPushOperator exposes a synchronized start3() that runs the whole start-up flow for push messaging. Two places call it: XMPPIntentService.startConnection(), and the ConnectionListener's reconnect path, which disconnects first if still connected. The suffix tells a reader nothing. It invites the question of whether start1 or start2 exist somewhere, and the field comment on connectionThread repeats the odd name. I'm renaming it to start() and keeping it synchronized and public, so locking and visibility stay the same. I could add a start() wrapper and keep start3() as a deprecated alias, but both callers are internal and few, so a clean rename is simpler. I'll update the service, the listener and the comment together. I still need to search the project for any other caller or reflective use of start3, because leaving one behind would break the build or fail at runtime.

In the same pass I'm inlining the throwaway locals. domain and port go straight from StringUtils.substringBetween into serverHost and serverPort, and desDeviceId goes into deviceId from split[1]. The values and the empty checks that follow don't change. No new behaviour needs testing, but a compile plus a start-then-reconnect run should confirm that both paths still reach start().